Titles and other texts that contain accented Latin letters, such as "Hürtgenwald", come out wrong in the generated listings. The campaign and scenario listings, in both HTML and XML, depend on the platform's default character set. On many systems the XML files then claim ISO-8859-1 while holding bytes in some other encoding, so parsers read the wrong letters or reject the file. Reading the battle files has the same dependency. The listings should show exactly the letters stored in the battle files, and should do so on any machine.

Right now every listing file in OutputWriter opens with a bare FileWriter on a path. That covers Campaign_Listing.html, Campaign_Listing.xml, and the scenario listings in HTML and XML, both in campaign mode and in the plain "Scenario_Listing" mode. A bare FileWriter encodes with the JVM's default charset. The XML writers hard-code the declaration encoding="ISO-8859-1" as their first line. When the default is UTF-8, which is common, a "ü" is written as two bytes. A parser that trusts the declaration then reads those as two Latin-1 characters, so the title comes back garbled.

There are two places to fix, one on each side. On input, ParameterAnalyser.convert_ByteArray_to_String builds a String from the raw bytes with new String(byteArray), which also uses the default charset. The battle files store their texts as single bytes, so decoding them as ISO-8859-1 maps each byte to exactly one character with no loss. On output, I pass StandardCharsets.ISO_8859_1 to each FileWriter. The file bytes then match the declaration the XML already carries, and every character that came in from a Latin-1 byte goes back out as that same byte. The FileWriter constructor that takes a Charset only exists on Java 11 and later, so the project's target level still needs a check.

There is another option the code seems to suggest: keep the default charset and change the XML declaration to UTF-8. I don't want that. The declaration is fixed text repeated in two writers, and changing it would still leave the output tied to whatever machine runs the program. Keeping one explicit charset from the reader through the writer is a smaller change and gives the same result everywhere. The HTML writers get the same charset so all four outputs behave alike. The HTML pages probably still need a look to check whether they declare an encoding, since browsers guess otherwise.

A character outside Latin-1 cannot come out of the decode step, because every byte value maps to a Latin-1 character. So the encoder never has to replace anything. The only other text written is ASCII markup, which is the same in Latin-1. None of the other behaviour changes: the filenames, the null-initialised writer with its finally block, and the char-plus-String DOCTYPE line all stay as they are.

The test helper BattleFileBuilder also calls text.getBytes() with no charset. It has to encode as ISO-8859-1 too, or the fixture itself would depend on the platform. Its length prefix uses text.length(), and that only matches the byte count under a one-byte encoding. The test should write a scenario titled "H\u00fcrtgenwald" into a folder and run the reader and the campaign output. It should then parse the resulting XML with a real parser rather than a string search, so the declared encoding actually gets honoured. Loading the external DTD has to be turned off because the folder doesn't hold it. Finally, the test should assert that battle_title reads back as the same word.